Several identifiers in the utilities and nearby page code are misspelled. In _findfontsize the typeface parameter is spelled "typface". In _loadscaledbitmap the aspect-ratio flag is spelled "keepaspectrato". Elsewhere a scroll-list builder is named "packges", a local holding the dialog body height is called "bottonpadding", and a hue-shift parameter is spelled "HeueShift". These typos make the code harder to search and read, and the padding name describes the wrong thing. The misspellings should be corrected everywhere they occur, including in comments, with no change to behaviour.

In this file, _findfontsize takes a TypefaceWrapper named _typface and passes its object to _paint.setTypeface. It then estimates a starting size from the font metrics ratio. _loadscaledbitmap takes a boolean named _keepaspectrato and forwards it as the last argument to LoadBitmapResize. Both sizes are scaled by the main page's _alphalevel. Both names are simple typos, and each is used only inside its own method. Renaming _typface to _typeface and _keepaspectrato to _keepaspectratio changes neither the signature types nor parameter order, so callers are unaffected. The call sites in the packages page still pass positional arguments, for example the crown and hex0 loads with True for the aspect flag.

The same cleanup touches other files. The method _create_packgeslist becomes _create_packageslist. Its call inside the group loop has to be renamed with it, or the code won't compile. The three comments that name it should follow, so that searching for the correct spelling finds every reference. In the unlock dialog, the local _bottonpadding holds PerYToCurrent(50), which is used as the body panel height in SetLayout and SetLayoutAnimated and as the reference for placing unlocknow_btn2. So _height describes it accurately, and "padding" was misleading on top of being misspelled. The second dialog method declares the same local and needs the same rename throughout its body. In the Java hue class, HeueShift becomes HueShift in the ChangeHue signature, its javadoc @param and the forwarded argument to changeHue2.

I am renaming rather than adding wrappers or aliases. These are parameters, locals and a method whose callers I can update in one pass, and keeping old spellings around would defeat the purpose. The only externally visible name is the public method _create_packgeslist. I still need to check the project for any other callers, such as event-name strings or CallSub uses, before dropping the old spelling.

No logic changes, so a test only needs to confirm equivalence. The project should build. The package scroll lists and the unlock dialog layout should look the same as before. _findfontsize should return the same size for a given text, typeface and box. _loadscaledbitmap should produce bitmaps of the same dimensions with the aspect flag honored.